The onboarding screen no longer builds against the reworked shared state: the app-wide memory holder and the onboarding view model now expose premium status and the open count as properties, and the old accessors are gone. The screen also pages through the look-alike fragments in the new_onboard package instead of its own three onboarding pages. It should compile again, keep its first-open behaviour, and show this package's pages.

Right now setupUI writes the stored VIP flag into DataMemory.premium and reads the open count through viewModel.getCountOpenApp(). Elsewhere DataMemory is now used through an isPremium property. CareerFragment, HomeScreen and CelebrityFragment read or assign DataMemory.isPremium directly, and commonViewModel.countOpenApp is collected as a flow property. So I switch this screen to DataMemory.isPremium and viewModel.countOpenApp. isVip changes from a val to a function in the view model, so viewModel.isVip().first() stays as it is. PreferenceManager's isPremium and countOpenApp now return non-null flows, which means first() + 1 type-checks without any null handling. I am not changing the logic around the count. It is still read twice and written once, and onboarding is inflated only when DataMemory.countOpenApp equals 1.

The ViewPagerAdapter builds pages from fully qualified com.bf.babymarker.ui.onboarding.new_onboard classes, and its doc comment says so on purpose. The screen should use the OnBoardingPage1/2/3Fragment classes of its own package, so I switch to the plain names and rewrite the comment. Any position other than 0 or 1 still falls back to the third page. I still need to check whether anything else refers to the new_onboard pages. A test should confirm that the adapter returns this package's fragment types for positions 0, 1 and 2, and that onboarding is inflated only on the first counted open.